The floating action button colours on the Video screen are written as bare integers, -65536 and -16776961. The same magic numbers appear in the test that checks the main button's background after each tap. A reader cannot tell at a glance that these mean red and blue. The screen and its test should state the colours by name so the intent is obvious. Behaviour must stay exactly the same.

In Video's static setup, three pairs of literals, Lit106/Lit107, Lit109/Lit110 and Lit112/Lit113, are built with IntNum.make from the raw ints -16776961 and -65536. They sit near the BackgroundColor symbol and the Floating_Action_Button3/4/1 symbols, so they are probably the two background colours the main button switches between. Those ints are exactly Android's Color.BLUE (0xFF0000FF) and Color.RED (0xFFFF0000). I plan to import android.graphics.Color and pass Color.RED and Color.BLUE to IntNum.make in their place. The constants are compile-time ints with the same values, so the IntNum objects and runtime behaviour do not change. I considered writing hex literals, but they only move the magic number. Adding local named constants would duplicate what the platform already provides. I am not touching the other IntNum literals, such as 136, because they are not colours.

The test in VideoTest has the same problem. After the first tap it asserts -65536 on Floating_Action_Button1.BackgroundColor(), and after the second tap it asserts -16776961. I will switch those assertions to Color.RED and Color.BLUE, which needs the same import. The test keeps checking the toggle: red while the secondary buttons are visible, blue once they are hidden.